On the insured-person page of the insurance proposal form, the bank account number has to be typed by hand. Yet the insured's social security card can already be identified from details entered earlier in the form: name, ID number and phone. A user should be able to trigger a social-card lookup from the account number field and have the card's account number filled in automatically. The submitted proposal should then carry that number for the insured. This cuts retyping errors on a long, error-prone number.

The proposal test walks the insured page with ProposalFlow helpers. It types the linker name and phone and picks a region, then picks the bank province. After submission it checks the stored insured fields, such as villageCode and bankName, but nothing about the account number. The account field, inputAccountNo, is probably a plain UnitInputLayout today with no lookup action. So the value only gets there by typing, and the insured object may not carry accountNo at all.

I want the account input to carry a search button, btnSearch, inside its layout. Tapping it queries the social-card service using the insured's name, ID number and phone already on the page, then writes the returned account number into the field's edit view. Keeping the button inside the UnitInputLayout ties the action to the field it fills, rather than adding a separate page-level control. The query is asynchronous, so the fill happens later. The production side still needs a look: the layout, the fragment wiring, the request/response model, and making sure accountNo is written into the insured JSON on submit. Missing or incomplete name, ID or phone should probably be handled before querying rather than sending a partial request. That is worth checking, though this test does not cover it.

The test should find the button by resource id, assert that performClick returns true, and idle for up to 8000 ms until the edit view shows 6231360100023456789. The fake backend probably needs a matching response for this insured. The test should then assert that the stored insured accountNo equals that same value, so both the fill and its persistence are pinned.